The now-playing pager adapter is hard to read and maintain. It extends a class called `p`, loads images through a helper called `g_2`, and overrides methods named `a` and `b`. From the code alone you cannot tell which callback is the page count, which creates a page and which destroys one. I want this adapter written against the standard support-library pager adapter and Glide, using their normal method names, and it should show each playlist's artwork. The sibling adapters are getting the same treatment.

Right now the adapter extends `p` and overrides five methods. `b()` returns `cycleItems.size()`. `a(View, Object)` compares the view with the object. `a(Object)` returns -2, which a comment calls POSITION_NONE, so pages are always recreated. `a(ViewGroup, int)` inflates the cycle item without attaching it, loads the thumbnail through `g_2.b(context).a(url).a().a(ivThumbnail)`, adds the view to the container and returns it. The three-argument `a` removes that view.

These map onto `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem` on `PagerAdapter`. The two-argument `a` overloads differ only by parameter types, so I match each one by its signature, not its name. The `@Override` annotations will fail the build if I pick the wrong one.

For the image chain, I read the bare `.a()` in the middle as center-crop. So it becomes `Glide.with(context).load(...).centerCrop().into(ivThumbnail)`. The image source moves from the thumbnail URL to the playlist's artwork getter. I should confirm that `CachedPlaylist` exposes that getter, because the other adapters appear to make the same switch.

Some behaviour has to stay exactly as it is: the -2 return, inflating with attachToRoot false followed by the manual `addView`, and removing the same view in `destroyItem`. Otherwise pages leak, or they duplicate after `notifyDataSetChanged`. The comment in `instantiateItem` still refers to `a(container, position, object)` and probably needs rewording.

The sibling adapters, and probably the Gradle dependencies, need to move to the real support-library and Glide artifacts at the same time, or the project won't compile. A test should check four things. `getCount` should track the list size. `getItemPosition` should return POSITION_NONE. `instantiateItem` should add exactly one child and return it. `destroyItem` should remove that child, and `isViewFromObject` should hold for it.